The view binding classes for the translation screens expose their views as single-letter fields such as b, c and d, so the activities and the adapter read as riddles. A reader needs a doc comment just to decode them. Each binding field should carry a readable name matching its view's id, and every caller should use those names.

SelectTransActivity wires its language list and back button through binding.c and binding.b. Today only the binding class's doc comment and the ids its constructor looks up say that b is the back control and c is the language list. The underlying ids, iv_back and select_trans_rc, already say what each view is, so I'm renaming the fields to ivBack and selectTransRc, the usual camel-case form of those ids. That convention holds across every binding and lets the comment shrink to a single rule. The other option is to keep the letters and add more comments, but that only moves the confusion somewhere else.

The rename has to land at the same time in ActivitySelectTransBinding, ItemLanguageBinding, ActivityTransAiBinding, SelectTransLauAdapter and TransAiActivity, or the build breaks. Behaviour must not change. The adapter's data still has to be set before setAdapter, because getItemCount reads the list unguarded. Compiling the project is the main check. After that, a quick pass should confirm that back closes the screen and the list shows the check mark on the right row.